When editing an ingredient, the amount field is prefilled with the saved quantity. Under locales that use a comma as the decimal separator, it shows "1,5" instead of "1.5". Input that later parsing may not accept is a problem. The prefilled amount should always use a period as the separator, whatever the device language.

In AddIngredientActivity, the amount field is filled by formatting `quantity` with `DecimalFormat("###.##")`. That constructor takes its symbols from the default locale. On a German or French device, 1.5 therefore comes out as "1,5", while English devices show "1.5". Whatever reads `amountEditText` back probably expects a period, as Kotlin's string-to-double conversion does. If so, a comma in the prefilled text would fail to parse or be treated wrongly, and that still needs a check. The comment promises at most two decimals, so 2.0 shows as "2" and 1.234 as "1.23". That behaviour must stay.

The smallest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to the same pattern. The decimal mark becomes fixed, and the existing rounding and trailing-zero trimming stay as they are. I prefer this to `String.format`, which would still depend on locale and would not trim zeros. A test should run under a comma locale and check that 1.5 formats as "1.5", 2.0 as "2", and 1.234 as "1.23".